The comment list marks each row with a bare integer item type: 0 for a top-level floor, 1 to 4 for nested replies, 5 for the "show more" fold row, and 6 to 8 for section headers. These numbers are scattered across the list-building controller, the adapter and several activities, and readers have to decode them from comments. That makes mistakes easy when someone adds a row type or edits a switch. The row types should have readable, shared names used everywhere. The values and the on-screen behaviour of the comment list must stay exactly the same.

Right now the list-building controller tags every outer entity with item type 0 before working out its floor number. When it expands replies it marks the first reply 2 and the later ones 3. In the branch that appends a fold row, it gives that row type 5 and a fold type of "ci_" plus the comment id, "_5_" and size minus 4. A lone reply gets 1. In the unfolded multi-reply case the first reply gets 2, the last gets 4 and the middle ones get 3. The hot-section header is 6, and the "all" header is 7. The same literals are read back elsewhere. The adapter maps them to layouts, with 8 used for the live header. The click and long-click handlers in the activities switch on 0 to 5. One activity also inserts a new reply as 1 or 4.

The trouble is that nothing ties these places together except the numbers themselves. The meaning lives in comments like "types 1–4 share one layout", and those comments can drift away from the code. I want one named set of values, defined on CommentFloorAllEntity since it already owns getItemType and setItemType. The names should describe the role of each row: main floor, a whole child block, child top, child item, child bottom, child unfold, and the hot, all and live headers.

A Java enum would read nicely, but the adapter's registerLayout and getItemType work with plain ints, and switching to an enum would mean touching the adapter base contract. So I'll use public static final int constants. They have to be compile-time constants, because they appear as case labels. That includes the deliberate fall-through from main floor through child bottom in both handlers of the list activity. Each constant must keep its current value exactly: 0 through 8 as they are today. Anything else would silently break layout lookup or the click routing.

Every place that reads or writes these values needs the same treatment. That means the controller, the adapter's layout registration and its background switch, the list activity's click, long-click and new-reply insertion, and the detail activity's handlers. There are other files that probably also compare item types, and I still need to search them for stray literals. The fold type strings such as "h", "1" or the "ci_…_5_…" pattern are a separate concept. They stay as they are, and so do the existing comments that explain the numbering.

A test should fix the constant values to 0–8 so a later renumbering fails loudly. It should also build lists through this controller and check the resulting type sequence. Cases to cover: a single reply giving a child-whole row, several replies giving top, item and bottom rows, and a long reply list ending in an unfold row. With hot comments, the list should begin with the hot header and have the "all" header inserted before the first non-hot row. Without hot comments, a single "all" header should lead the list.